KeyValueColumnHolder, like several other holders and adapters in the project, sits on the in-house RecyclerHolder wrapper rather than on the AndroidX RecyclerView types. It should derive straight from the standard RecyclerView.ViewHolder so these holders share one common base and the extra layer of indirection goes away.

KeyValueColumnHolder extends RecyclerHolder, a project class, and exposes a KeyValueColumnView plus a typePriorities object holding the PHONE 4, EMAIL 2, SITE 1 weights. The sibling holders are moving off their custom bases at the same time: KeyValueLineHolder drops RecyclerHolder, and the PassTransport holders and TransportAdapter drop the common.BaseViewHolder, BaseAdapter and DiffUtils helpers in favour of RecyclerView.ViewHolder, RecyclerView.Adapter and DiffUtil. Leaving this holder on RecyclerHolder would keep it as the odd one out.

The change itself is small: swap the import and the superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder. The fields and the priority list stay as they are. I still need to check whether RecyclerHolder added members that this class or KeyValueColumnAdapter relies on, and whether the constructor passes the item view to super in a way ViewHolder accepts. Any adapter typed against RecyclerHolder probably needs updating too. A test should build a holder through the adapter and confirm it binds the column view and keeps the same priority weights.